The orientation helper computes item start and end edges by casting each child's layout params to a custom ItemLayoutParams type. As the surrounding RecyclerView code moves onto the standard androidx classes, children carry ordinary RecyclerView layout params, and that cast fails. Edge measurement should work with standard RecyclerView item layout params so that layout and scrolling keep working.

Today the end edge is the decorated right (horizontal, case 0) or decorated bottom plus the trailing margin. The start edge is the decorated left or top minus the leading margin. Both read the margin through a cast to ItemLayoutParams, and the existing comment warns that the cast throws otherwise. The neighbouring classes are moving onto the real androidx API. TextViewHolder now extends RecyclerView.ViewHolder, HostLayoutManager takes a RecyclerView and overrides calculateExtraLayoutSpace and smoothScrollToPosition, and CarouselSmoothScroller extends LinearSmoothScroller. So children will probably get RecyclerView.LayoutParams from the stock LinearLayoutManager, and the custom cast would throw ClassCastException.

I will cast to RecyclerView.LayoutParams instead. It is the type RecyclerView guarantees for its children, and it exposes the same leftMargin, topMargin, rightMargin and bottomMargin fields. Writing a fallback for both types would keep the dead custom class alive. The arithmetic stays the same. The comment about ItemLayoutParams still needs updating, and other uses of ItemLayoutParams in the project still need a look. A test should lay out a view with RecyclerView.LayoutParams and check that a decorated right of 300 with a margin of 8 gives 308, and a decorated left of 100 with a margin of 8 gives 92. It should run in both orientations.